In Preferences, some local variables have cryptic one- or two-letter names: `s` in skinIndex and `as` in the skin-change listener. Readers have to work out what they hold. They should get descriptive names so the code reads clearly, and behaviour must not change.

skinIndex starts `s` at 1. It sets `s` to 1 for "skin.1" and to 2 for "skin.2", then returns it, so any other value also yields 1. In the skin preference listener, `as` holds the list view's adapter, which is cast to BaseAdapter and told to notify only when it is one. Both names hide intent, and `as` even reads like a keyword. I rename them `index` and `adapter`. A broader refactor, such as collapsing the redundant `index = 1` branch, is left alone so the change stays purely cosmetic.

The names are purely local, so nothing outside these methods needs touching. Other files in the change probably get similar renames; I still need to check they compile. A test, if any, should confirm skinIndex still returns 2 for "skin.2" and 1 for "skin.1", null, and unknown strings.